Logging out from the assistant workspace (the home page's logout button) or from Settings opens the login screen but leaves the app's earlier screens alive behind it. Pressing back then returns to a logged-out workspace. Logging out should replace the whole app with the login screen, so that no session screens stay reachable.

Today HomePageZsFragment's logout confirmation clears the login info, logs out of EMClient, clears the cache and then starts LoginActivity with a plain intent. The host activity is never finished, so it stays on the back stack. Both logout paths in SettingActivity have the same problem. To drop the stale task in one step I would start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, rather than chase and finish each screen. In the fragment I also call act.finish(), so the workspace is visibly finishing at once. That matters because Robolectric does not apply the flags' task clearing on its own.

For tests, the HomeTest workspace scenario gets a step that taps login_out_tv, confirms the AlertDialog with its positive button, idles, and asserts that the workspace is finishing. This needs a DialogInterface import. SettingsTest should assert that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK.